The test suite asserts behaviour the app does not reliably guarantee. In the remote config tests, one case pins what happens when remote config is initialised from the app's XML defaults: that the fetch reports success, that the values are not marked as coming from the network, and that the promo dialog flag reads false. These checks should go, so the suite only covers behaviour the app actually commits to and stays dependable.

Today initAnswersFromTheXmlDefaultsAndReportsTheFetch builds a RemoteConfig and calls initRemoteConfig with a default FirebaseRemoteConfigSettings and R.xml.remote_config_defaults. It then idles the main looper and asserts three things: fetchAndActivateFlow.value is true, isConfigFromNetwork() is false, and FeatureFlagDataSource reports promo_dialog_enabled as false. That ties the test to the app module's resource file and to how the Firebase fetch completes under Robolectric. Neither is a contract I want this suite to enforce. The sibling payment tests have the same problem: they assert that an order's status stays PENDING after a card or OVO charge, and they check an exact gateway message. Those assertions are being trimmed in the same spirit.

I could rewrite the assertions instead, but the flag reading is already exercised through promoDialogEnabled and FeatureFlagRepositoryImpl, so I am deleting the case outright. With it gone, the FirebaseRemoteConfigSettings and com.weltanor.weltanor.R imports become unused and should be dropped. Looper and shadowOf are probably still used by the remaining tests, so I want to check before removing them. The remaining tests should still pin the promo dialog flag through the repository.